When the now-playing queue list is opened during online playback, it shows the video list. If a "local queue changed" event arrives while it is open, the popup's event handler throws. The event bus only logs the exception and carries on, so nothing visibly fails and no test notices. The popup should quietly ignore local-queue updates while it shows videos. The online playback test should also prove this by catching any exception the bus swallows, so the bug cannot come back silently.

NowPlayingListPopup handles bus events in a switch on the command. The "on_update_current_playlist" case clears songList, refills it from PlayMusicLocalService and calls songAdapter.notifyDataSetChanged(). populateList creates songAdapter only when AppState.counter was 0. A popup opened for videos has only videoAdapter, so this case dereferences a null songAdapter. The bus catches that exception, logs it and posts a SubscriberExceptionEvent. The caller never sees it, which is why nothing has exposed it so far. "on_update_song_info" has the same dependency on songAdapter and needs the same treatment.

The fix is to have those cases break early when songAdapter is null. I could instead check AppState.counter when the event arrives. But the counter can change after the popup has been populated, and what decides whether the handler can run is which adapter this popup actually built. Checking the adapter ties the guard to the real precondition. The comment about populateList should then say that a popup showing videos skips these cases.

For the test, a plain post would pass even with the bug, because the bus swallows the exception. So I use a small collector on the bus that records each SubscriberExceptionEvent's throwable. In the online flow, after the video has played and been paused, I tap the list button so the popup exists in video mode. Then I register the collector, post "com.dortalor.iplaymusic.musicplayer.on_update_current_playlist", unregister, and assert that the caught list equals an empty ArrayList. Comparing against an empty list means a failure prints the actual throwable. The collector has to be registered before the post, and I should still confirm that delivery to the popup is synchronous, so the exception is recorded before unregistering.